The remote data functions return a bare BaseResponse, or BaseResponse<Any>, so view models cannot tell what the payload holds. The comment-list call should return a typed list of video comments, and user id and login state should be read through MMKVUtils accessor functions instead of properties.

Today getVideoCommentList builds a token from MMKVUtils.userId, blanks it when MMKVUtils.isLogin is false, and hands back a raw BaseResponse. That forces callers to cast the payload themselves. Other remote functions, such as getFeedbackList and getMyTrendsList, use BaseResponse<Any>, which is no better. I want BaseResponse to be parameterised with the real payload type. Here that is List<VideoCommentModule>, so handleResult can deliver a typed value straight to LiveData. Casting inside the view models would keep the types loose and scatter unchecked casts around.

MMKVUtils is probably moving to getUserId() and isLogin() functions, since the comment view model calls already switch to getUserId(). I need to update this call site to match. The "logged-out sends empty id" behaviour has to stay as it is. Every remote wrapper also needs its generic argument filled in. A test should check that a logged-out user sends an empty token and that the payload deserialises as a comment list.